The reading settings sheet builds its display-mode and line-spacing option labels by calling a project-local collection-size helper, `CollectionSizes.sizeOrDefault` from `app.util`. Sibling code across the reader has been moving off these private helpers and onto the Kotlin standard library's collection functions. This file should do the same, so there is one dependable source for these utilities. The labels and their order must stay exactly as they are.

Right now, in the two composable lambdas of `ReadingSettingsSections`, I take `ContentDisplayMode.getEntries()` and `LineSpacing.getEntries()` as plain `Iterable`s. I size an `ArrayList` with `CollectionSizes.sizeOrDefault(..., 10)` and then fill it with each entry's `getLabel()`. The helper only picks the initial capacity: the real size when the iterable is a collection, otherwise 10. Nothing visible depends on it. The reason to change is consistency. Other files are switching their `CollectionSizes`, `CollectionUtils` and `IterableFunctions` calls to `kotlin.collections.CollectionsKt`, and this file still imports `app.util.CollectionSizes`.

The stdlib equivalent is `CollectionsKt.collectionSizeOrDefault`. It takes the same arguments and means the same thing, so I swap the import and both call sites and keep the default of 10. I could also drop the pre-sizing and use a bare `new ArrayList()`. I'd rather leave the capacity hint in, to match the sibling files and keep the edit purely mechanical. The entries come back as `EnumEntries`, which is probably a collection, so the real size should be used and the fallback should not matter. Once this file and the others are migrated, I still need to check whether anything else imports `CollectionSizes`, and whether it can go. A test should check that each list of labels equals its entries' labels in declaration order.